The model serializers, including MeResponseSerializer, are written against our own types: ValueDecoder, StructureDecoder, Descriptor, ModelDescriptor, Serializer and UnknownElementException. The rest of the app moves to the kotlinx.serialization runtime, and these classes should plug into it directly, with no separate layer in between. Each serializer should expose kotlinx descriptors, decoders and KSerializer child arrays. Unknown indices should be reported with kotlinx's own exception. Wire names, element order, optional flags and default handling must stay exactly as they are, so payloads keep decoding and encoding the same.

MeResponseSerializer builds a static ModelDescriptor named "site.welderex.vpn.core.model.MeResponse" with three elements. INSTANCE is assigned first because the descriptor is constructed with the serializer. The deserialize method takes a ValueDecoder and opens a StructureDecoder. It walks indices 0..2 and sets seen bits up to 0x04, and any other index throws UnknownElementException. Serialization goes through StreamEncoder and skips elements that equal a freshly built default. The childSerializers method returns a Serializer array of the three nested serializers, and getDescriptor hands back the Descriptor.

The need is to align with kotlinx.serialization, which the other model serializers are moving to at the same time. CabinetPurchaseRequestSerializer, TariffSerializer and NewsItemSerializer get the same swap. So this file should follow the same mapping so all serializers share one set of types:
- ValueDecoder becomes Decoder.
- StructureDecoder becomes CompositeDecoder.
- Descriptor becomes SerialDescriptor.
- ModelDescriptor becomes PluginGeneratedSerialDescriptor.
- Serializer becomes KSerializer.
- UnknownElementException becomes UnknownFieldException.

I could wrap the kotlinx types behind our old interfaces. But that keeps two parallel abstractions and an adapter in every call path, so a straight type substitution is simpler. I keep the control flow intact: the same constructor arguments, the same addElement order and flags, and the same switch and seen-bit logic. Only the declared types change.

Some pieces stay out of scope. The encoding side keeps StreamEncoder, and GeneratedModelSerializer and Checks stay as they are. I'll leave serialize's signature alone to match the sibling files. Whether GeneratedModelSerializer's method signatures accept Decoder, SerialDescriptor and KSerializer[] still needs a look. The @Override annotations will fail to compile otherwise, and that interface probably needs updating alongside. The same goes for UserInfoSerializer, SubscriptionInfoSerializer and WheelStatusSerializer: they must be KSerializer instances for the array to type-check.

The constructor argument order matters. PluginGeneratedSerialDescriptor must accept the name, the generated serializer and the element count in that order. The static init order also stays put: INSTANCE is still set before the descriptor is built, so the serializer reference passed in is non-null. UnknownFieldException must accept an int index as UnknownElementException did.

A test should round-trip a full MeResponse and one with default-valued nested elements. That checks that skipped elements come back from their clear seen bits. It should confirm the descriptor's serial name and element names at indices 0..2. Finally, it should feed a decoder that returns an out-of-range index and expect UnknownFieldException.